The follow button and nickname in the expert user info item, and in several sibling user and reward-rank item bindings, are updated through helpers with unclear names that say nothing about what they do. That makes these bindings hard to read, review and maintain. Every such call should instead use the standard data binding operations for loading a drawable, setting text and setting a view background. The behaviour must stay exactly the same: the same icons, the same text, and the same dirty-flag conditions for when each one is applied.

Today executeBindings picks the follow drawable by calling android.databinding.f_2.b with the button and a resource id. It picks double_follow when isFans is 1, already_follow otherwise, and follow when bitFollow is 0. It then writes the nickname through android.databinding.a.c_2.a and the background through android.databinding.a.d_2.a. The purpose of these names is unclear from the call sites, and probably any reader has to look them up each time. The intent is plainly resource-to-drawable, set text and set background.

I want to map each call to the clear equivalent. Drawable loading goes to getDrawableFromResource, which the ViewDataBinding base probably provides. Text goes to TextViewBindingAdapter.setText, and the background to ViewBindingAdapter.setBackground. I should still confirm that these match what the old helpers did. setText probably skips redundant updates and copes with null text. setBackground probably covers older API levels. Wrapping the old helpers or renaming them would keep two paths alive, so calling the standard operations directly is cleaner.

The dirty masks must not move. That includes 0x701 for the follow group, 0x405 for the nickname, and the branch that nulls followDrawable when the follow bits are clean. That null is harmless only because the setter shares the same 0x701 guard. The same substitution has to go into UserInfoLayoutBinding, UserInfoBinding, RewardRankType1ItemBinding and RewardRankItemBinding. Any remaining binding classes still need a search for leftover calls. A test should bind users with each isFans/isFollower combination and check the background resource. It should also check that the nickname text is set, and that a change to an unrelated property leaves the follow background untouched.